The printing entry points in PrinterTransport (sendTcpRaw, sendBluetoothRaw, printBytesToProfile, printBase64FromWeb) declare that they can throw IllegalAccessException and InvocationTargetException, which are reflection errors. This misleads anyone reading or calling them, and it forces Java callers to catch exceptions that cannot occur. The declared exceptions should match what these functions actually throw, which is I/O failures and interruption, so callers only handle the failures that can really happen.

Each of the four public printing functions carries a @Throws annotation listing IOException, IllegalAccessException, InterruptedException and InvocationTargetException, and the file imports java.lang.reflect.InvocationTargetException only to support that. The visible bodies throw IOException for an empty host, an empty Bluetooth address, or a profile in "server" mode. The reflection entries are probably left over from a reflective Bluetooth socket fallback that is no longer there. Before I narrow the list I still need to read the full bodies, especially the connection code in sendBluetoothRaw, to make sure no Method.invoke or similar call remains that could raise those checked exceptions.

I'm narrowing every annotation to IOException and InterruptedException rather than removing the annotations altogether. Kotlin doesn't enforce checked exceptions, but @Throws decides what Java callers see, and I/O failure and interruption are still real outcomes for socket and Bluetooth writes. Keeping the four annotations identical also keeps the wrappers, printBytesToProfile and printBase64FromWeb, consistent with the raw senders they call. The unused import goes away with the annotations.

Other places also need a look. Any Java caller, or a Kotlin caller that catches IllegalAccessException or InvocationTargetException explicitly, may now have dead catch blocks. In Java, a catch for a checked exception that the try body can't throw doesn't compile, so those callers have to be found and cleaned up together with this edit. Behaviour itself doesn't change, so a test only needs to confirm the guard paths still throw IOException: an empty host, an empty address, and a profile in server mode.